In prepareYears, the map of document counts per year is held in a variable called languagesByYear, even though it comes from getTotalDocumentsByYear. The same misleading name, with a misspelled langaugesByYear in one constructor, runs through the AggregatedYearHolder constructors. Anyone reading the year bucketing is led to think it counts languages. The names should say what the data is. Behaviour must not change.

Right now prepareYears reads getTotalDocumentsByYear() into a SortedMap called languagesByYear. It takes minYear from lastKey and the starting end year from firstKey, then builds AggregatedYearHolder instances from that map: a single-year holder, a range holder, or a century holder when step is 100. The name is plainly wrong, probably left over from copying similar code that handled languages. The constructors it feeds repeat the error, and the single-year one spells it langaugesByYear. I want one honest name, documentsByYear, used the same way in the preparer's local variable and in every AggregatedYearHolder constructor parameter.

This is only a rename, so lastKey/firstKey, the bucket arithmetic, the sumRange calls and the existing comments all stay as they are. I'm not going to touch the odd reliance on lastKey being the earliest year, or the empty-map exception, here. Constructor parameter names don't affect callers, but I'll still check that nothing else passes or names that map under the old wording. Nearby I'm also tidying a redundant local in SitemapController.getBaseUrl and an unneeded intermediate in SimilarityController. Both keep the same behaviour. The existing bucket tests should pass unchanged, so no new test is needed.